The sign-in flow tests do not check the two external help links on the login screen. One is the customer connect button on the form, and the other is the knowledge base entry in the options menu. Both should open the browser at the configured link. The suite should prove this, so that a broken button handler or an edited link string gets caught before release.

SignInFlowsTest already drives the login screen through `driver`. It covers flows such as resetting the stack, where it asserts on preferences and the latest toast. Nothing checks what happens when the user taps `log_bt_customer_connect` or picks the `action_knowledge` menu item. Both probably fire an ACTION_VIEW intent with a URL from resources, and that intent never shows up in any assertion. I want one test, labelled A7 in the same style as the others, to cover both entry points, since they are the same kind of behaviour on the same screen.

For the button I can reuse `driver.click`. Robolectric records started activities on the application, so I take the app from `driver.current().getApplicationContext()` and pop the intent with `Shadows.shadowOf(app).getNextStartedActivity()`. I check that the action is `Intent.ACTION_VIEW` and that the data string equals `R.string.telretra_link`. I compare against the resource and not a literal, so the test follows the configured link. A menu item has no view to click, so I call `onOptionsItemSelected` directly with a `RoboMenuItem` for `action_knowledge`. I then assert that the next started intent carries `R.string.knowledge_link`. Because `getNextStartedActivity` consumes intents in order, the first intent has to be taken before the menu selection, or the second assertion would read the wrong one. The test needs new imports for Application, Intent, Shadows and RoboMenuItem.